The per-node view that the layout stages work through, the Interaction interface, carries method names taken from rendering vocabulary rather than from graph layout. getRay returns the node, isOccluded means the node is fixed, getPdf is relative motion, getTarget is the accumulated force, and isEmitter and isSpecular mean the node has out- or in-edges. Anyone reading a force stage has to translate every call, and comments like "fixed nodes exert no repulsion" sit beside a call to isOccluded. The wanted outcome is accessors named for what they return, with every caller updated and layout behaviour unchanged.

In the organic stage, the force computations read the node through center.getRay() or ii.getRay(). They skip fixed nodes and fixed groups through isOccluded(), and this happens in several places: node repulsion, the group-bounds passes and the parent-pull force. The logic is right. The names are the problem. The code's own comments already speak of "fixed nodes" and "fixed groups", and NodeState shows that isOccluded just returns the fixed field and getRay returns node. The mismatch is purely lexical, and it makes every stage harder to audit.

I could add new well-named methods as defaults on Interaction that delegate to the old ones, and leave the old names in place. That would keep two vocabularies alive and let the old names creep back into new stages. A straight rename across the whole interface is cleaner. It covers getNode, isFixed, getRelativeMotion, getForce, getMoveCount, hasOutEdges, hasInEdges, isIsolated and hasParent, plus a fix to the interface's doc comment. The compiler then finds every caller. Besides this stage, the callers include NodeState, the Integrator's sendToSegment and applyLink, LayoutConstants (including movable and the final setCenter loop), EdgeRepulsionForce, NetworkView and the grid listener. Other callers may exist elsewhere in the project, so I rely on the build to catch them.

In this file only the getRay and isOccluded calls need renaming. Each condition must keep its polarity. The group checks keep `!groupGraph.isGroupNode(group) || groupInfo.isFixed() || members.size() == 0`, and the parent-pull force still returns the force unchanged when `ni == null || ni.isFixed()`. One caller ends up reading oddly: the grid listener becomes event.getNode().getNode(), because the event's getNode already yields an Interaction. That is awkward but correct, and renaming the event accessor is out of scope here.

Since behaviour must not change, existing layout tests should pass untouched. A useful test pins down that a fixed node exerts no repulsion and does not move, and that members of a fixed group get no parent pull. Both paths go through the renamed isFixed, so a mistake in the rename would show up there.